Composable content slots are wrapped through a project helper, `RememberUtils.rememberHolderNoKey`, which returns holder types that vary from call site to call site. The Surface content here, and the other slots like it, should go through the runtime's own remembered composable lambda instead. That gives every slot one consistent type and the same key and tracking behaviour.

Today this content block builds a `StatusContent` from the view model, UI state, actions and click handler. It wraps that in a `ComposableHolder` via `RememberUtils.rememberHolderNoKey(-1044378622, composer, ...)` and passes it as the content slot to `SurfaceKt.Surface`. Some other call sites return differently named holder types (`ComposableLambdaImpl`, `RememberHolder`, `ComposableLambdaHolder`), so the helper hides what is really passed on. I want to call `ComposableLambdaKt.rememberComposableLambda` directly, typed as `ComposableLambda`. I'll keep the same integer key so slot identity stays stable, pass `true` for tracked, and pass the composer with changed flags 54.

Keeping the key matters most. The comment says that changing it recreates the content on recomposition. Every other site in the sweep gets the same rewrite. After that, `RememberUtils.rememberHolderNoKey` probably has no callers left and still needs a check. The Surface call's masks 12582912 and 126 stay the same. A test should check that the status content survives recomposition when its inputs don't change.